The class that manipulates entity health through VarHandles has an initializer and a flag named after an "agent". Nothing in it is an agent. The routine only preloads and caches health-related LivingEntity fields. The name misleads anyone reading callers such as setHealthFieldsVarHandle or clearCache into expecting some instrumentation or Java agent setup. The Chinese doc comment repeats the same wrong description. I want the flag, the public initializer, its doc comment and the comments that mention it to describe what actually happens, which is lazy initialization of the field cache. Behaviour must not change.

Today `initAgentIfNeeded` checks a static boolean, `AGENT_INITIALIZED`. If the flag is false it calls `cacheHealthRelatedFields`, which fills caches like `INSTANCE_VAR_HANDLE_CACHE`. It sets the flag only when that call returns without throwing. An exception is printed and the flag stays false, so the next call retries. `clearCache` empties the instance and static caches, nulls the core handles and resets the flag, so the field caches rebuild lazily on the next call. No agent is attached or loaded anywhere in this path. The "agent" wording is just a misnomer that pushes readers toward the wrong mental model.

I'll rename the flag to `FIELD_CACHE_INITIALIZED` and the method to `initFieldCacheIfNeeded`. I'll also update the doc comment to say it initializes the field cache, and fix the comment in `clearCache` that names the lazy initializer. A deprecated alias under the old name is an option, but the method is public. Before dropping the old name I need to search the rest of the project for callers of `initAgentIfNeeded`, including mixins or reflection by string name. Any that turn up must be updated in the same change, or they break. Inside this class the callers are `setHealthFieldsVarHandle` and the health-reading method around line 538, and both switch to the new name.

The unsynchronized check stays exactly as it is. Its existing comment says racing threads can both run `cacheHealthRelatedFields` harmlessly because `computeIfAbsent` is atomic per key. A rename shouldn't quietly alter that. Tests should pin down the semantics that must survive. The first call to `setHealthFieldsVarHandle` populates the instance cache. A call after `clearCache` repopulates it. A failed `cacheHealthRelatedFields` leaves the flag unset, so a later call tries again.